The splash screen no longer builds against the current helper APIs the project uses. Its calls into the immersive status-bar builder, the subject preferences, the privacy dialog and the highlighted privacy text do not match what those helpers now expose. The token-refresh callback also fails to accept a null result. The splash screen should compile again and behave as before: a transparent status bar with dark font, routing to the right screen once both the token check and the delay finish, and the privacy dialog with working confirm and disagree actions.

Right now the splash activity sets up its status bar through four chained calls with unclear names, `eZ1lDAN5`, `eIKVaGYA`, `e8a6DyLH` and `e0mFfoCa`. Going by the arguments (a transparent colour resource, then `true`), they should be the usual transparent-status-bar, status-bar-colour, dark-font and init steps. I'll write them as `transparentStatusBar()`, `statusBarColor(R.color.transparent)`, `statusBarDarkFont(true)` and `init()` so the builder chain resolves and reads clearly.

`SubjectPrefs` is reached through Kotlin property syntax: `isSubjectSelected`, `isNotified`, `subSubject`, and the assignment `isNotified = true`. Other callers such as the change-phone screen are moving to explicit getters and setters like `getLastUpdateTime()` and `setLastUpdateTime(...)`. That suggests the prefs object exposes plain methods rather than properties, so property syntax won't resolve. I'll switch to `isSubjectSelected()`, `isNotified()`, `getSubSubject()` and `setNotified(true)`. The routing condition keeps the same three checks and the same two targets, `openScreen09` and `openScreen08`, and it still waits on both `tokenReady` and `delayFinished`.

The privacy dialog goes through `PrivacyDialogManager` with `setCallback` and `attach`. The project's dialog type lives next to `DialogListener` in `app.ui.dialog`, so I'll import `DialogController` from there and use `setListener` and `setAnchorView(rootLayout)`. I still need to check the exact signatures there. `DialogListener` has `onCancel` where this code overrides `onDisagree`, so the disagree navigation moves into `onCancel`. I'll also add an empty `onClose` override in case it's abstract; that needs a look too. `applyDiscoloration` on `DiscolorationTextView` takes `userText`, `privateText` and `color` rather than `keyword1`, `keyword2` and `highlightColor`. The values passed stay the same. I'm not touching the `StringDecoder.decode` arguments.

Two nullability points come up. `onTokenRefreshed` is probably handed a nullable `RefreshTokenEntity`, so the parameter becomes `RefreshTokenEntity?`. The body never reads it, so a null result still marks the token ready and tries to navigate, as it does today. The result of `findViewById` for the privacy text gets `!!`, matching how the city adapter now handles its views. If the id is missing from `dialog_privacy`, it fails right there with a clear error instead of failing later. Other screens still using the old prefs properties or dialog manager will also need updating. This probably includes the change-phone screen's binding ids (`btnSure`, `cb`), but those are outside this file.

To check it, the first test is simply that the module compiles. Beyond that, a test should fix the routing: `openScreen09` only when the subject is selected, the user is notified and a sub-subject exists, and `openScreen08` otherwise. Navigation should happen only after both the token callback, including a null result, and the delay finish. A test should also confirm that showing the dialog sets the notified flag and that cancel opens the same screen that disagree did before.